The chat screens (academic chat selection, group and user pickers, the chat list, group chat and one-to-one chat) can crash when a network request finishes after the user has left the screen. Building the "server error" snackbar text, and in the one-to-one chat the "no internet" text, fails if the fragment is no longer attached at that moment. Leaving a chat screen while a request is still running should never take the app down; the user should just see the usual message, or nothing, with no crash.

Every Retrofit callback in FragmentSelectChatAcademics (chat groups, sending a message, and the class students request) builds its error text with the fragment's own getString(R.string.msg_server). Fragment.getString goes through requireContext(), so if onResponse or onFailure runs after the fragment has been detached, it throws IllegalStateException instead of returning a string. Callbacks run whenever the network returns, which is easily after a back press or tab switch, so this is a real crash path. FragmentSelectChatGroup, FragmentSelectChatUsers, MainChatList, FragmentChatGroup and FragmentChat have the same pattern, including the internet_connection_msg branch in FragmentChat.

I'll get the strings from activityMain instead, the activity reference these BaseFragment subclasses already use. It resolves resources without caring whether the fragment is attached. Other options are to guard each callback with isAdded() or cancel pending calls in onDestroyView. Those are more thorough but mean touching call lifetimes across many fragments. Swapping the string lookup is a small, uniform change I can apply the same way in all six classes. I still need to check how activityMain is set in BaseFragment, probably in onAttach, and whether anything nulls it on detach, because that would bring the crash back as a NullPointerException. The message text does not change, since it is the same resource ID.

A test should start one of these requests with a delayed or mocked response, remove the fragment before it completes, then deliver both a non-success response and a failure. It should assert that no IllegalStateException is thrown. A normal attached case should still show the msg_server text.